The loading, empty and error view handling is written against unclear placeholder types: BindingHolder for the per-fragment handle, and DrawerHelper with items and defaultItem for the registry. Readers cannot tell that this is the LoadSir load service. The code should name the real LoadSir types so it reads correctly and can be maintained.

Today BaseFragment keeps a public field typed as BindingHolder. setLS builds one by looping over DrawerHelper.instance.targets, wrapping the view in a LoadLayout, and reading the callbacks from helper.items and the default from helper.defaultItem. Callers such as ChannelDataCallback read owner.loadService, null-check it, and cast its layout to LoadLayout to call showCallback with EmptyCallback. These names do not say what the objects are: the holder is really LoadSir's LoadService, and the helper is LoadSir with callbacks and defaultCallback. I am renaming the types rather than adding a wrapper, because every use site already treats the object as a load service through its layout field.

In this file only the import and the local variable type change. The null check and the refresh-only empty view stay as they are. BaseFragment, EmptyOrLoadRunnable and SearchResultCallback need the same edit. Any other code that still uses BindingHolder or DrawerHelper probably needs a look too. Nothing should change at runtime. A test should pin down that an empty list on refresh shows EmptyCallback when loadService is set, and does nothing when it is null.